When the step angle of the disk layout changes at runtime, the icons stay where they were and only the drawing is refreshed. Icons should move to the sectors given by the new step angle, so that changing the angle visibly rearranges them around the circle.

Right now setStepAngle stores the new step_angle and calls postInvalidate. That only redraws. The children's angles are worked out from the step in onMeasure, and onLayout places the children by those angles. Without a new measure and layout pass, the icons keep their old positions. The fix is for setStepAngle to also call requestLayout. I keep postInvalidate for whatever the disk draws itself. I don't want to recompute the child positions by hand inside the setter, because that would duplicate what onMeasure and onLayout already do and would leave two paths to keep in sync.

The test goes in DiskbarTest, after the existing disk-shape checks. At 60 degrees each, the first icon's sector runs 0..60 with its middle at 30. At 20 degrees, the second icon's sector runs 20..40, which has the same middle. So I record icon 0's left and top, call setStepAngle(20), let the layout pass run, and assert that icon 1 now sits exactly where icon 0 was.